The kiosk database type is still called KioskDatabase2. That name says nothing about what the type does, and the "2" suffix suggests a leftover second version beside another class. The name appears throughout the dependency wiring and the fragments that receive the instance, including the single-issue kiosk fragment and its injector, so readers have to guess what it is. The type should carry a descriptive name that says it is the kiosk's data source. Every place that provides, injects or stores it should use that name. Behaviour must not change: the same fields receive the same instance as before.

The single-issue kiosk fragment's injector takes thirteen providers in its constructor, the last a Provider<KioskDatabase2>, and keeps none of them. Its static injectIssueHelper method assigns a KioskDatabase2 to the fragment's kioskSyncHelper field. The Javadoc on that method says the field receives a KioskDatabase2 instance and has to keep accepting that type. The component builds the instance with KioskDatabaseFactory2 from the Room publication DAO provider and passes it on to the synchronizer and issue repository factories.

The problem is only the name. "KioskDatabase2" sits awkwardly beside the Room database that kioskDatabaseProvider supplies, and it hides that the class is a data source built on top of the DAO. I'm renaming the type to KioskDataSource everywhere it is referenced, rather than adding an alias or a subclass. A rename keeps one type and one binding, and it leaves no second name behind to cause confusion later. In this file that means the import, the constructor's last parameter (which becomes kioskDataSourceProvider), the injectIssueHelper parameter, and the Javadoc text, which must name the new type or it will be stale.

I'm deliberately leaving field and method names alone where they are not derived from the type name. The fragment's field stays kioskSyncHelper, the injector method stays injectIssueHelper, and PurpleKioskContext keeps its kioskDatabase field and injectKioskDatabase method. Renaming those would widen the change, and other generated or hand-written wiring probably refers to them, so that needs a look before touching them. The component's provider field and the factory name do follow the type, so they become kioskDataSourceProvider and KioskDataSourceFactory. The purchase-issue injector, the kiosk-context members injector and the fragment's field declaration all switch their types too. The class file itself and its factory also have to be renamed, and any remaining references to KioskDatabase2 elsewhere in the project need checking.

Nothing here changes runtime behaviour, so the main check is that the project compiles with no KioskDatabase2 references left. A useful test would pin down that injectIssueHelper stores exactly the instance it is given in kioskSyncHelper. It should also confirm that the component hands the same singleton data source to both the synchronizer and the issue repository.